The weight chart screen breaks when the saved target weight is a decimal value such as "52.5". Parsing it as a whole number throws an exception. A decimal target should be shown as a rounded whole-number weight in the user's unit, not crash the screen.

Right now, when targetWeight is non-empty, WeightChartFragment parses it with Integer.parseInt before passing it to WeightUnitEnumKt.getUnitWeightValue along with the scale entity. The existing comment already admits that anything other than a whole-number string, for example "52.5", makes parseInt throw NumberFormatException. Target weights can plainly be stored with a decimal part, so the screen fails on ordinary data. The simplest fix is to parse with Float.parseFloat and round with Math.round. That gives an int, so getUnitWeightValue probably keeps the same signature and no other code has to change. I could have changed the helper to take a fractional value, but that is a wider change across files. Rounding fits the display here, which already shows whole values.

Edge cases: "52.5" rounds up to 53, and whole strings like "60" give the same result as before. Strings that are not numbers at all would still throw, and so would a blank-but-non-empty string that passes TextUtils.isEmpty. Empty strings still show "--". A test should check that "52.5" displays the converted value of 53 plus the unit name, and that integer strings are unchanged.